In FaqSliderImageAdapter, the list field and the constructor parameter are still named after the home slider, even though this adapter shows FAQ items. That naming misleads anyone reading or maintaining the adapter. Rename them so they reflect FAQ content, with no change in behavior.

FaqSliderImageAdapter is a PagerAdapter that takes an ArrayList of Gallery and an Activity. It stores the list in a field called homeSliderArrayList, which getCount sizes and instantiateItem indexes by position before inflating R.layout.item_faq. The constructor parameter is homeSliderList. Those names were probably carried over from a home slider adapter. They suggest the wrong data source, even though the adapter inflates an FAQ layout.

I'll rename the field to faqArrayList and the parameter to faqList, and update the two read sites, getCount and instantiateItem, to match. The constructor signature keeps the same types and order, so callers are unaffected. The local variable named tutorial is also a loose name, but I'll keep this change to the list naming. Nothing outside the file should reference a private field. Behavior doesn't change, so no new test is needed beyond confirming it compiles and the FAQ pager still shows the same number of pages.